Several ad-config and ad-storage methods have names that say the opposite of what they do. isExpired is really a random probability check. refreshCache and clearCache really count ad shows and clicks. Callers such as the native-ad click setup are easy to misread. Rename them so each name says what the method does, with no change in behaviour.

Today AdsConfigImpl.isExpired returns false for a probability of zero or above one. Otherwise it passes randomly against Math.random(), which is what the existing comment describes, so nothing expires. In AdSpUtil, refreshCache just adds to the "show_" counter and clearCache adds to the "click_" counter. Their doc comments say they count an impression and a click. AdsConfigImpl.refresh and reset forward to them. The misleading names make code like the MainFragment call that enables native-ad clicks read as a cache-expiry check.

I'll rename to passesProbability, countShow and countClick, keeping the bodies unchanged. I'm leaving the interface-level refresh and reset names alone for now, because they probably have more callers. The rename has to cover the AdsConfig interface, the internal call site in AdsConfigImpl and MainFragment's call. Any other callers of the old names still need a search. Since behaviour is unchanged, tests should pin down that a probability of 0.0 and values above 1.0 return false, that 1.0 returns true, and that refresh and reset bump the show and click counts.